The background bodies in DeviceSetupCoroutine talk to names that don't match the rest of the app: a remote service, a main view model, a server link, a server entry, and a plain pair handed to the work constraint watch. Because of this, device registration, reactions, the server search, the camera frame upload and the worker stop-reason watch can't run against the real session, view model, camera channel or WorkManager types. The camera stream effect also keeps its own copy of the upload. These bodies should use the app's real types and routes. The camera upload should live in one place, and the viewer count it reports should be the server's answer.

Today most suspend bodies in DeviceSetupCoroutine target types that don't line up with what their callers pass. runSearch takes a RemoteService and a MainViewModel and reads mention.text and strings.createUnlockedCircleKey. runCamera registers through service.deviceRepository().register and routes devices by device.series. runServer stores link.serverId into the current counter. runLoad copies ServerEntry.name. runDeviceItem hands a SerializablePair to the launched task. The caller is really a camera channel, an app session, the cercle view model, and WorkManager's constraint tracker with its work spec. So I am rewiring each body to those types, and I am changing the fields read so the meaning matches.

The clearest behaviour change is in runServer. It currently sets the counter to a server id that has nothing to do with the upload. The launched ServerTask returns what the camera channel's sendFrame answers, which is the number of members watching. So I keep that return value from Coroutines.runOn and put it into current, cast to Int. The frame count still goes up by one, and the error still clears only when the task completes without throwing. The generic pc_no_server text is now read through BackgroundKt.getString, and the running flag still resets in the finally block. With that in place, CameraStreamEffect can drop its inline Dispatchers.IO block and launch runServer with its channel, jpeg, sending flag, viewer and frame states and error. I prefer that over keeping two copies of the same try/catch/finally, because they would drift. The hop to the IO dispatcher now happens inside runServer through runOn with m31.x. That name is unclear, and the ServerTask description is what ties it to IO.

runSearch turns out to be a reaction update on a room message. It sends mention.roomId, uses strings.id as the message key, and passes the selection only when it differs from the current one (Objects2.areEqual). Otherwise it sends null, and the repository's updateEntry uses null to look up my existing reaction to take back, returning early if there is none. Errors now go to viewModel.showError with CercleViewModel.errorMessage instead of a separate reporter. runLoad copies DiscoveredServer.address when exactly one server is found. A failure becomes an empty list via emptyList rather than a shared empty instance.

runCamera now creates the device through the session's getLazyCache().createDevice and stores saved.key under the prefix-and-id preference key. It rebuilds the device list without earlier copies sharing the saved id, then appends the new one. It routes by device.type. The PAIRING opening builds PairingInfo from the server URL, the key and the device name into pendingQr. CONTROL goes to setPlugDevice and DETAIL to setSelectedDevice. runDeviceItem passes a WorkConstraintsTracker and the WorkSpec, so BackgroundTask case 19 can track constraints, record the not-met reason into the AtomicInteger (which starts at -256) and cancel the future. Coroutines.launchJob also becomes Coroutines.launch at both call sites.

Alongside this, other places need work: DeviceOpening, ServerTask, ServerListTask, ItemHandler and the merged BackgroundTask, the repository's updateEntry, and the new log tag for the constraint watch. Imports for ListenableWorker.Result and WorkSpec are aliased to WorkResult and WorkDetails so the signatures read the same.

Tests should pin down several points. runServer sets the viewer count to the upload's answer, increments the frame count, clears the error, and resets sending on both success and failure. A non-server exception yields the pc_no_server text. runLoad leaves state alone for zero or several servers, and sets the address for exactly one. runSearch sends null when current equals selected. runCamera replaces rather than duplicates a device with the same id, and routes each opening and each type group as written.